When a WeChat payment for an unpaid order is started from the order centre, and WeChat comes to the front more than once (first left unpaid, then paid), the "支付成功" message can appear more times than it does when the order page is simply in front. Each answer from WeChat should produce one confirmation.

The order centre in NewOrderPage with AllOrderFragment reacts to the answer that WXPayEntryActivity delivers. The page is probably paused each time WeChat takes the front and resumed when the user returns. My guess is that it either hooks up a payment listener on every resume without removing it on pause, or replays a stored answer when it comes back. Either way, after a pause, resume, pause cycle, one answer can show its toast again or twice. I still need to check how the page subscribes to and consumes the pay result. The fix should tie the subscription to the page's lifecycle and mark an answer as used once it has been shown. Patching the toast call would only hide duplicate handling.

The test has to allow for order pages that earlier tests left open, since they may also toast. So it resets ShadowToast, sends one pay answer while the page is in front, and records that count as the baseline. Then it runs the page through pause, resume and pause, resets again, sends a second successful answer while the page is behind, and resumes it. It asserts that the toast count equals the baseline and that the latest toast is "支付成功".